The map settings screen no longer builds. Its view model now exposes premium state, enabled hazard types and voice volume as read-only values instead of getter functions. The fullscreen navigation helper and the secondary button composable have also renamed some of their named parameters. Please bring this fragment in line with those APIs so the project compiles again. Nothing the user sees should change: the premium gating for the topographic map type and the speed-limit switch, the hazard-type summary text, the slide animations and the voice volume selector should all behave as they do today.

Right now the fragment reaches into its view model through function calls. It calls `isPremium()` and wraps the result with `asLiveData()` to drive `mapTypeSelector.setIsPremium`. It reads `isPremium().value` when a map type is clicked and twice inside the speed-limit switch listener. It calls `getEnabledHazardTypes().asLiveData()` to fill the "x of y enabled" description, and `getVoiceVolume().observeAsState(initial = VoiceVolume.HIGH)` inside the compose volume buttons. The view model has moved these to property-style accessors. The repository refactor elsewhere points the same way: `MapFragment` now reads `currentRideRepository.currentRide` instead of calling a getter. So every one of these call sites stops compiling.

The fix is to drop the call parentheses and the `get` prefix, and leave everything around them alone. `isPremium` is clearly still a flow with a synchronous `.value`, because the fragment both converts it with `asLiveData()` and reads `.value` from it. So it is still a state-holding flow, and the read-at-click-time behavior described in the comment carries over unchanged. `enabledHazardTypes` still goes through `asLiveData()`, so it stays a flow. `voiceVolume` still goes through `observeAsState` with the same `HIGH` initial value, so it stays LiveData. I could rework these observers, for example by collecting flows directly in a lifecycle scope. That would be a behavior change mixed into what should be a pure rename, so I won't.

Two parameter renames break named arguments as well. `activityCommunicator.navigateFullscreen` now takes `enterAnimation` and `exitAnimation` instead of `enterAnim` and `exitAnim`. The secondary button composable takes `size` instead of `buttonSize`. The values passed stay the same: `R.anim.slide_in_right`, `R.anim.slide_out_right` and `ButtonSize.MEDIUM`. Only the names change. I prefer keeping named arguments over switching to positional ones here. The two animation resources share a type and could be silently swapped if passed by position.

The premium logic has to stay exactly as it is: the same conditions, the same paywall constants, the same order of checks. On the speed-limit switch, the non-premium path still navigates to the paywall and resets `settingsSwitch.isChecked` to false. The premium path still saves the choice before calling `setShowSpeedLimit`. In `changeMapType`, only `MapType.TOPOGRAPHIC` is gated, and the current selection is kept when the paywall opens. I only touch the accessor expressions.

I should search the rest of the project for other callers of the old accessor names and the old parameter names. The view model and the navigation helper are probably shared, so other fragments may need the same treatment. Any callers I find need the same mechanical update, or the build stays broken.

There is no new logic to test here, so the main check is that the module compiles. If there are UI or view-model tests for this screen, they should still pin down three things. A non-premium user who picks the topographic type is sent to the `MAP_SETTINGS_MAP_TYPE_TOPO` paywall and the selection does not change. A non-premium user who turns on the speed-limit switch is sent to `MAP_SETTINGS_SPEED_LIMIT_ACTIVATE` and the switch unchecks. The volume buttons show `HIGH` as selected until the first value arrives.